The scan-result screen for plain text (a scanned code that is not a web address) currently offers a copy button in the top bar that puts the text on the clipboard and shows a toast. That copy action is not wanted. The screen should only show the scanned text, with a title and a back button that closes it.

Right now `CaptureShowActivity` reads the scanned string and shows it in `capture_show_content`. It also reuses the shared top-bar `common_top_post_btn`, labels it `Capture_Show_Copy` and handles its click in the shared `onClick` switch. That handler gets the `ClipboardManager`, sets a plain-text clip of `mStr`, and toasts `Capture_Show_Copy_Success` through `mApplicationUtil`. To take the feature out, I stop wiring the post button and delete its case from the switch, so only `common_top_back_btn` is left and it calls `finish()`. The `mContext` field and the `ClipData`, `ClipboardManager` and `Context` imports only serve the copy path, so they go too. The class comment should then say the screen just displays the text.

Some things still need a look. `common_top_post_btn` probably lives in a shared top-bar layout. If it is visible by default, it could show with its default label and do nothing when tapped, so I should check its default visibility and hide it here if needed. The strings `Capture_Show_Copy` and `Capture_Show_Copy_Success` will likely have no other users and can probably be dropped from the resources. The test for this screen should keep checking that the UTF-8 text decodes and appears exactly in `capture_show_content`. Its click, clipboard and toast assertions should be removed, along with the now-unused `ClipboardManager` and `ShadowToast` imports.